Error dialogs across the client code call `AqCajaMensaje.mostrar` with a bare `(short) 10` as the button-type argument. Nobody can tell that this means an "Accept" button. The calls should use the shared named constant instead, so intent is clear and stays consistent.

In the cheque search window, the error branch builds message 9212 of "TO", shows it through `cajMen.mostrar(objMen, (short) 10)`, then re-enables the search button. The literal 10 picks the dialog's button set, but a reader has to know the message-box internals to see that. The same pattern shows up across many windows and panels, both in catch blocks and in plain error branches. The cleaner fix is to pass `AqCtes.ACEPTAR` from `gnp.ae.aplicacion`, which I assume equals 10. I still need to confirm that its value and type match the `short` parameter of `mostrar`, so overload resolution and behaviour stay the same.

This is purely a readability change. The dialog, the message and the flow that follows should not change. Each touched file needs the import added. I'll sweep the other files for leftover `(short) 10` calls so the convention is applied everywhere. A test only needs to check that the error dialog still shows a single Accept button.